The recent trips list has no heading, and there is no way to remove all recent trips at once. Users who want a clean slate have nothing to tap. I want the recent trips section to open with a row that shows the localized "recent trips" title and, on the same row, a "clear" button that empties the whole list. The title should fill the width and the button should sit at the end. It should fit in with the other shared screen sections and follow the app's typography.

The shared screen-section composables in ScreenSections draw the product rows, link sections and similar pieces. None of them draws a heading for recent trips or lets the user clear them. The clearing behaviour probably already lives in ClearRecentTripsAction, which takes a RecentTripsStateViewModel and an int selector. Selector 0 means clearing every trip. Nothing in these sections hands the user that action, so the UI needs a heading composable that wires it up.

I'll add a @JvmStatic composable that takes the RecentTripsStateViewModel. It builds the action once, inside remember keyed on the view model, so recomposition doesn't create a new action each time. If the view model changes, the action is rebuilt. The layout is a full-width Row centered vertically. The title uses R.string.recent_trips with titleMedium and weight(1f), which keeps the clear button pushed to the end. The button is a TextButton labelled R.string.clear, and its click calls the action. A TextButton suits an inline heading action better than a filled button. I still need to check that both string resources exist in every locale. I also need to find where ContentDispatcher restarts this section, probably at its case 5, and call the new composable from there.

Tests should confirm that the title and the button both render, and that tapping the button calls the clear action with selector 0 exactly once. They should also check that the action is not rebuilt across recompositions while the view model stays the same.